The credential storage code, like the rest of the storage package, relies on two helper classes under `k.a0.d` whose names (`g_2`, `k_2`) and methods (`a`, `b`) say nothing about what they do. That makes the null checks hard to read and review, and ties the code to helpers outside the standard Kotlin runtime. I want these places to use the Kotlin runtime's own null-check and constructor-marker classes. Saving, loading and clearing credentials must behave exactly as before, and the null-check messages must stay the same.

Today each public method in `CredentialStoreCompanion` begins with `k_2.b(context, "context")`, and `saveCredentials` also checks `userCredentials`. After `rawQuery` returns, the code calls `k_2.a(cursor, "cursor")`. `loadCredentials` calls `k_2.a` on the string read from the `userCredentials` column. The synthetic companion constructor takes a `g_2` parameter and ignores it. From how they are used, `b` is a parameter null check, `a` with a value and a description is a null check on an expression result, and `g_2` serves only as a constructor marker. The names themselves are unclear.

The Kotlin runtime already provides these helpers under readable names. `Intrinsics.checkParameterIsNotNull` replaces `b`, `Intrinsics.checkExpressionValueIsNotNull` replaces the two-argument `a`, and `DefaultConstructorMarker` replaces `g_2`. I considered keeping `k_2` and `g_2` and only renaming or wrapping them in this file. That would still leave a local dependency that every other class in the package also uses. Moving everything to the runtime classes lets that dependency go once every caller has switched.

I keep every message string exactly as it is, including the `"cursor.getString(cursor.\u2026MN_NAME_USERCREDENTIALS))"` text. Anything that reads exception messages should see no difference. The order of calls must not change either. The null checks still come before `SQLiteDatabase.loadLibs(context)`, and the cursor check still comes before `getCount()`, so a null context fails before any native library load or database open. I should still check that the runtime methods throw the same exception type as `k_2.b` did, because a caller that catches a specific type could behave differently. The `SQLiteException` handling in `loadCredentials` is untouched, so load still returns null on an empty table or a read failure.

The constructor parameter type changes from `g_2` to `DefaultConstructorMarker`. Whatever creates the companion, probably a static field in `CredentialStore` passing null, still compiles unless it casts the null to `g_2`. That needs a look. The same replacement is due in `CredentialDbHelper`, `PhoneMaskWatcher` and the two `GooglePlusAccessToken*` classes. In `GooglePlusAccessTokenResponse.equals`, `k_2.a` is also called with two objects, which looks like an equality test rather than a null check. Those calls need their own mapping, and I should not fold them into `checkExpressionValueIsNotNull`. After every file is converted, a search for `k.a0.d` should find nothing, and the build should compile against the standard Kotlin library alone.

Tests should pin down the following. A save followed by a load round-trips an `EnrolTouchIdInput` JSON. A second save still leaves at most one row, and load returns that latest value. `clearCredentials` empties the table, so the next load returns null. Passing null for `context` or `userCredentials` fails, and the message names the parameter as before.